In the survey-design audit screen, the 勘察信息 (survey info) tab does not show the order's household survey data, such as roof height. Reviewers need that tab to show the survey data recorded for the order, so they can audit it without leaving the screen.

SurveyDesignAuditActivity builds its tab fragments in order: a business sign fragment, then SurveyInfoFragment.newInstance(orderId, updateTime, tag, false, fromPushMessage), then DesignInfoFragment. The survey tab therefore shows whatever SurveyInfoFragment shows, which is probably not the household survey held under the order's surveyDesign data. SurveyDesignFragment in app.survey.design is the fragment that binds that data, for example basisInfoLayout.roofHigh. Its newInstance probably takes the same arguments, so I can swap the two in place and keep the tab position and argument list unchanged. I would not adapt SurveyInfoFragment itself, because other screens may depend on its current behaviour. I still need to check whether anything else imports SurveyInfoFragment before deciding if it can go. The design modify confirm screen seems to have the same survey tab and probably needs the same swap.

Tests should open the audit screen on tab index 1 with a surveyDesign record whose roofHigh is "6.3", and wait until a SurveyDesignFragment shows that value. The design modify confirm screen needs a similar check on its second tab, using "4.8".